Compose lambdas across the app and in CasesJobTest return the unit value through an unclearly named holder, `H1.z_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. Anything that checks for the real Unit, or reads these bodies, gets a confusing or wrong value. All such lambdas should return the standard Kotlin Unit.

In CasesJobTest, the navigation-graph builder lambda and the `setContent` body passed to `w0.i0_2` both end by returning `H1.z_2.a`. Production lambdas do the same: click actions like `k_2`, `StateToggle` and `CallbackAction`, and content bodies like `CardContent` and `HistoryContent`. The Kotlin function interfaces these lambdas satisfy expect Unit, so this shared but unclear holder is the wrong value to return. I am switching every such return to Kotlin's Unit singleton so callers all see the same object.

In the test I use the fully qualified `kotlin.Unit.INSTANCE` rather than adding an import, because the file already qualifies `kotlin.jvm.functions` and `kotlin.coroutines` inline. Production classes get a `kotlin.Unit` import. Other files still need a search for leftover `H1.z_2.a` returns. The test should still drive the nav host and idle the UI. I would also like a check that invoking one of these lambdas returns exactly `kotlin.Unit.INSTANCE`.